When PickupHandler shows its dialog for message codes 1 and 2, it first copies the pickup screen and the message code into two locals, one of them misleadingly named "message". The copies only make the code harder to read. The handler should read the fields directly. Behaviour stays the same.

Right now, for msg.what equal to 1 or 2, the handler copies this.pickup into a local ViewPickup called "message" and msg.what into an int "i". It then builds the AlertDialog.Builder from "message" and passes both locals into PickupFinishClick. Calling the activity "message" is confusing because msg.obj, the actual message text, sits right next to it. The locals add nothing, since neither value changes inside the branch. I'll pass this.pickup and msg.what directly, which keeps the same values in the same argument positions. The branch conditions, the title, the setMessage text, the "닫기" button label and the comment about code 1 closing the screen all stay as they are. This matches small cleanups elsewhere, such as fixing the "oderIng" parameter names and dropping redundant View casts.

Since the change is purely readability, a test only needs to confirm that codes 1 and 2 still show a dialog whose button is wired to PickupFinishClick with the matching code.